When a user picks several photos in the multi-select gallery, the chosen paths have no agreed way back to the screen that opened it, and the gallery has to be closed separately. A gallery fragment needs one shared call that delivers the picked paths under the request key and bundle key the opening screen already listens for, then closes the gallery.

Today `SingleLiveEvent` is only a `MediatorLiveData` that marks a value as handled in `setValue`. Nothing in it, or in a shared utility, sends a gallery's selection back to the caller. The opening screen probably registers a fragment result listener for "arg_multiple_photos_paths" and reads an `ArrayList<String>` under "arg_photos_paths". Those keys must match exactly, so I am keeping them literal and documenting them. A LiveData route would tie the gallery to a ViewModel it doesn't share with the caller. The fragment result API fits better.

I'm adding a static helper that takes the paths and the gallery fragment. It puts the list in a `Bundle`, sets the result on the fragment's parent `FragmentManager`, and then calls `popBackStack()`. The result is set before the pop, so the listener gets it once the caller is back in a started state. If the list is empty it is still delivered. A null list is also passed through, and the caller should handle that. A test should check that the result lands under the expected request key with the paths under "arg_photos_paths", and that the back stack shrinks by one.